When another user adds me as a friend, the app receives a "friend added" chat message (type 508) from them. That person should then show up as my friend in the local friend store and in the contact picker, without my doing anything. The test suite does not cover this today, and I am not confident it works end to end. I want the arrival of that message to make the sender a friend right away, and a test that proves it against the real XMPP server. Otherwise people who added me are missing from the contacts I can pick.

The existing group/contact test, strangerIsAddedRemarkedBlacklistedAndRestored, builds a second XMPP client inline. It logs in as 10002 (李四) against Prosody with security disabled, and a chat-message listener parses each body as JSON into a LinkedBlockingQueue. Then zhangsan logs in, CoreService runs, and the test drives BasicInfoActivity through add, remark, blacklist and restore. The incoming side is only checked through what 李四 receives, such as the type 509 message. Nothing covers the reverse path, where 李四 adds zhangsan and the app has to react to an inbound type 508.

The behaviour I need is in the app's message handling. A 508 from 10002 should create a FriendDao row for owner 10001 and friend 10002, and that row should feed the contact list in SelectContactsActivity. I still need to check where CoreService dispatches incoming chat messages and whether 508 is handled or just dropped. That is the non-test part of this work, and it sits outside this test class.

For the test, I'm pulling the second-client setup into a static helper that takes the inbox queue and returns the connected, logged-in connection. The new test needs the same login but doesn't care about the inbox, so it can pass a fresh queue. Copying seven lines of connection configuration would let the two tests drift apart. The new test sends a Message of type chat addressed to 10001 at Prosody.HOST, with a JSON body carrying type 508, a packetId, fromUserId 10002 and fromUserName 李四. It then waits until FriendDao returns the friend and checks that the contact_list ListView in SelectContactsActivity has 3 entries. Both tests disconnect 李四 at the end so the next test can log in as 10002 again.

With two tests now sharing the same fake server, I'm adding a @Before that calls server.reset(). That way, whatever stubs or recorded requests the first test leaves behind can't affect the second. This probably matters because JUnit's test order is not guaranteed. The FriendDao state may also persist between tests, and I should confirm that AppTestBase or the Robolectric environment clears the database per test. If it doesn't, the count of 3 could be wrong depending on order.

Timing is the main edge case. The 508 arrives asynchronously through CoreService's connection, so the test must poll with waitFor instead of asserting immediately after sendStanza. The activity is built only after the row exists, so the list count reflects the store and does not race it. The test pins down two things: that a 508 from the other side creates the FriendDao entry, and that the new friend is visible in the contact picker, shown by the list count.